On the earnings screen, rows for non-staff deals show an amount that is far too small. An income of 250 fen should read "2.5元", as the other rows' amounts are in fen, but it shrinks further. Agents see wrong earnings, so the figure must be converted correctly.

In EarnAdapter, an empty income collapses tvAmount. Otherwise a leading "-" picks grey and anything else picks green. Staff rows show the income text with "元" appended. Non-staff rows replace that text with AmountUtils.changeF2Y(item.getAmount() / 100) + "元". changeF2Y probably already turns fen into yuan, so dividing by 100 first scales the amount down twice. If getAmount() is an integer type, the division also truncates: 250 becomes 2 before the conversion. The fix is to pass getAmount() to changeF2Y unchanged, in both the green and the grey branch, and to update the comment above them so it no longer mentions "/ 100". Adding another division elsewhere, or formatting the income text for these rows, would diverge from the other amounts, which are in fen. The colouring logic stays the same.

In MoneyJobsTest, the existing test about a deal without income is the natural place to pin this. I add a second earning, O17, with income 250. The test then finds its row by its label "宝买卖订单号:O17" and asserts that tvAmount reads exactly "2.5元". It should also keep the existing check that the amount of the no-income deal still shows.